Several places in the Android code compare against bare numbers: API level 23 in the permission path, HTTP status 200 in the config fetch and network helper, and key codes 4 and 3 in the splash screen. Readers have to decode these by memory. They should read as named platform constants, with behaviour unchanged.

In UnityPlayerActivity the ad-show path checks Build.VERSION.SDK_INT >= 23 before calling checkAndRequestPermission, and that method carries @TargetApi(23). The remote config fetch treats getResponseCode() == 200 as success. Anyone reading these has to know that 23 means Marshmallow and that 200 means OK. The same habit shows up in NetRequest's status check and in MosSplashBaseActivity.onKeyDown, which tests for 4 and 3. There a comment explains that those numbers are Back and Home.

I'll swap in the framework constants: Build.VERSION_CODES.M, HttpURLConnection.HTTP_OK, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. These are compile-time constants with exactly the values being replaced, so the comparison operators and branches behave the same. I am not adding local constants of my own, because the platform names are already standard. The splash comment loses its number mapping since the code now says it. No logic changes, so the existing behaviour tests are the ones that matter. Permissions are still requested on API 23 and above, non-200 responses still take the failure branch, and Back and Home are still consumed on the splash.